The shared composable lambdas in the expenses screen singleton object are named `lambda_1` and `lambda_2`. Anyone reading a call site can't tell what those names render. The same problem exists in sibling screen singletons. Each lambda should carry a name that says what it draws, so the UI code reads clearly.

ComposableSingletonsExpensesScreen holds two internal composable values. The first takes a SnackbarData and renders it with a plain Material 3 Snackbar. The second draws the Add icon, with its content description taken from R.string.enter_new_expense. Their numbered names say nothing about what they draw. Callers probably reach for the docs or the body to work it out. I'm renaming them to snackbar and newExpenseIcon. That matches how I'm naming the other screen singletons: snackbar everywhere a SnackbarData lambda appears, and icon names that describe the action.

I'm only renaming. The bodies, types and internal visibility stay as they are, so rendering and accessibility don't change. I'm not merging the duplicated snackbar lambdas across screens; that would be a larger refactor. Every reference to lambda_1 and lambda_2 on this object has to be updated. The compiler will catch any I miss. There's no behaviour to test beyond the screen still building and showing its snackbar and add icon as it does now.